The plugin classes disagree on what their shared members are called. One plugin sets `group` and `path` in its constructor, another sets `identifier` or `label`. The settings-panel hooks go by `reset`, `persist` or `commitSettings`, and by `createPanel`, `getComponent` or `createComponent`. Change notification is `publish`, `fireChanged` or `fireSettingsChanged`, and the output getter varies as well. This settings panel should use the same member and method names as the rest of the plugins. The point is for the common base class and the host code to drive every plugin through one vocabulary, with no per-class special cases.

Right now this panel's constructor fills `name` from one string entry, `group` from another and `path` from a third, then sets `enabled`. Its overrides are `reset`, `isEnabled` and `createPanel`. After clamping the cell-size and bin-width fields it calls `publish`. It stores its output in `setResult`, records failures in `success`, and answers queries through `getResultAt`. The neighbouring plugins are being brought onto one vocabulary: `name`, `category` and `description` for metadata, `saveSettings`, `hasSettingsPanel` and `getSettingsPanel` for the settings panel, `notifyListeners` for change events, `process` for taking input, `valid` and `errorMessage` for failures, and `getData` for output. This class has to follow, or its `@Override` annotations will no longer match anything in `BasePlugin`.

I'm renaming in place and keeping the behaviour. The constructor still reads the same string indices, so `strings[4]` goes into `category` and `strings[3]` into `description`. That mapping is probably what `group` and `path` meant, though the old names are unclear. `saveSettings` keeps the body of `reset`. `hasSettingsPanel` still returns true. `getData` still returns the result only for flag 0 and null for anything else. In the catch block that logs the exception, `valid=false` takes the place of `success=false`, and the message is still recorded in `errorMessage`. The stale comment "Initialize name, group and path" above the constructor assignments should also be corrected.

Other things still need checking. Any caller of `setResult`, `getResultAt` or `publish` must switch to the new names, most likely within the base class and host code. Somewhere the host probably reads `valid` where this class used to write `success`, so I need to confirm that mapping. A test should build the panel and check that `category` and `description` get the expected entries. It should also check that `getData(0)` returns the processed result and any other flag returns null, and that a failing `process` leaves `valid` false with the exception text in `errorMessage`.